The instrumented test for topics and games is flaky in its trail part ("Остров сокровищ"). It taps the die once and then waits for a task counter (" / 25"). Because the run's seed is random, the pawn sometimes lands on a plain cell that asks nothing, and the wait fails. The test should keep rolling, within a limit, until a task appears.

Right now the test opens "Остров сокровищ", taps "1" on the die, and immediately waits for " / 25", which marks a task screen. The seed is random, so the roll can end on a plain cell. Then no task opens and the wait times out. Tapping "1" also assumes the die's label. After a roll the die shows the value it just rolled, so a second tap has to use that face.

I'll loop up to 10 tries while the dump lacks " / 25". Each try reads the "rolls" count from GamePartsKt.getTrailState(app().getSettings()) and taps the current face. It then waits with until for either the task text or the count rising by one, so a roll is actually registered before the next tap. After that the next face comes from the state's "roll" field. I use the persisted state and not a fixed sleep so that each step is deterministic. I need to import until from Screens. If ten tries never reach a task, the final waitFor still fails with a clear message. After the loop, the existing "Не знаю" answer check runs unchanged.